The boss feature does nothing on the client. Pressing the capture key never sends a request to the server, and the server's state, event and record packets are never handled there. This file also still refers to the event packet and the state flag by old, unclear names. It should use the current packet type and work once the client starts.

In `tick`, each consumed click of the capture key sends `I1lll(1)` to the server, but only when there is a player, no screen is open, and the state flag is set. `onEvent` reacts only when the payload's first value equals 1. It then sets `activeUntilMillis` to now plus the second value times `constantLong7()`. The common start already registers the byte/int packet as `ByteIntPacket`, so this file probably no longer lines up with it through `I1II1` and its `do__3`/`if_` accessors.

I will point the import and the `onEvent` signature at `ByteIntPacket` and read `first()` and `second()`. I am not adding a second wrapper type, because one packet class for one wire format keeps registration and receiving consistent. The state check changes to `enabled()`, so the state type needs that accessor; I still need to check it. In the start class, `initClient` has to register the key and the client tick, register `I1lll`, and receive `I1l1I`, `ByteIntPacket` and `I1ll1` into this class. The common side also registers `I1ll1` and `I1lll`. Tests should pin down three things: an event with first value 1 sets the active deadline from the second value, any other first value leaves it untouched, and a key press with a screen open or the flag off sends nothing.